The container code is hard to follow because names do not say what they do. The method that stores a container's photo path is called `updateContainerText`. Renaming a container goes through a separate repository pass-through rather than updating the barcode directly, even though a container's name is its barcode. The view model also carries aliases (`supplyRepo`, `message`, `loadContainer`, `refresh`) that only duplicate other members. Callers across screens, actions, the location view model and tests therefore use misleading or redundant entry points. I want one honestly named path for each operation, with no change in behaviour.

In `ContainerViewModel` today, `updateContainerText(containerId, text)` forwards to `containerRepository.updateContainerText`. In the repository that function writes the value through `containerDao.updateContainerPhotoPath`, and its doc comment says it sets or clears the photo path. `addContainer` also calls it with `photoPath`. So "text" is simply a wrong name. `renameContainer` calls `containerRepository.renameContainer`, which only calls `updateBarcode`. On top of that, the view model exposes `supplyRepo` as another getter for `containerRepository`, `message` as the same flow as `_errorState`, `loadContainer` wrapping `reloadContainer`, and `refresh` wrapping `reload`. The repository also has `createSupply`, which only calls `addContainerBarcode`.

I plan to rename the photo method to `updateContainerPhoto` in both the view model and the repository, and to delete the aliases rather than keep them as deprecated shims. Keeping shims would leave two spellings of each operation, which is exactly the confusion I want to remove. `renameContainer` stays, because the `@JvmName("renameContainer")` annotation pins its JVM name. Its parameter becomes `barcode`, and it calls `updateBarcode` directly, which makes the "name is barcode" rule visible at the call site. It still reloads the container afterwards, as it does now.

Every caller has to move in the same change. `ContainerDetailScreen` switches to `containerRepository.getSuppliesInContainer` and `reloadContainer`, and its photo capture uses `updateContainerPhoto`. `AddContainerScreen` collects `errorState`. `PhotoSaveAction`, `SaveContainerLambda` and `BackupTest` switch to the new photo name. `LocationViewModel` calls `locationDao.addContainerBarcode` and `updateContainerPhoto`. Other uses of `createSupply`, `renameContainer` on the repository, `refresh` or `message` probably exist elsewhere and still need a search; whatever turns up is converted the same way.

The repository method keeps its `String?` parameter, so passing null still clears the photo. Behaviour should be identical everywhere. Tests should check four things: `updateContainerPhoto` stores the path and clears it on null; `renameContainer` changes the barcode and refreshes `container`; `addContainer` with a photo path persists that path; and the backup round-trip still carries the photo.